When "hide after send" is turned off, the emoji input panel can't be closed at all: calls to hide from outside are ignored and the panel stays on screen. Closing should always work, and the setting should only affect behaviour on send. Separately, retrying emoji loading leaves earlier subscriptions running.

Right now `hide()` returns straight away when `needHideAllWhenSend` is false, so it does nothing. That flag is meant for the send path, but the early return ties every close to it. I drop the guard from `hide()`, so it always sets the panel gone and closes the emoji view if `isEmojiOpen()`. The flag probably still needs to be checked in `send()` so hide-on-send keeps working; I should look at that call site before relying on it. A test should show that `hide()` makes the panel gone even with the flag off, and that sending with the flag off still leaves the panel visible.

In `initEmoje()`, each retry overwrites `disposable` with a new `Flowable` subscription without disposing the old one, and `destroy()` only disposes the newest. Calling `disposable?.dispose()` before reassigning keeps at most one subscription alive. It is null-safe on the first load. A test should check that a retry disposes the earlier subscription.